In the vocabulary gallery world, a word's stage, board, item and egg entities are not reliably registered with the world itself, so they may not draw or update as part of the scene. Separately, the words chosen for a category can differ between the asset table and the world, because each asks for a fresh random pick. Each word's group should put its entities into the world it belongs to, and both sides should agree on the same words for a category.

Inside the world's inner group class, the constructor builds the stage, board, item and egg entities and calls a bare addEntity on each, then addMember. A bare call resolves to the innermost enclosing class that has a member named addEntity. The group class probably inherits or declares one of its own, so these calls likely never reach UiGalleryVocabularyWorld's addEntity, and the entities end up somewhere other than the world's entity list. I want each of these calls to say UiGalleryVocabularyWorld.this.addEntity so the target is explicit and not left to shadowing. addMember stays unqualified because it is meant to reach the group. Renaming the group's method would also avoid the clash, but it could touch other callers, and the qualified call is local and clear.

The same bug shows in every place in this constructor that adds an entity: the stage, the board, the item inside the loop, and the egg on both branches, including the one without an item. All of them need the qualified call, or one entity type still goes astray.

CategoryUtil.getWordSample currently shuffles, so the gallery's asset table and its world can each get different words for one category. It needs to return the first count words in lesson order, or all of them when the category has fewer. A test should check two things. Every entity a group creates must appear in the world's entities. Two calls to getWordSample with the same category and count must return the same list, and a count larger than the category must still work.